In the attention list adapter's bind code, the thumbnail edge length is held in a local named `dp2px`, even though it is a pixel size derived from the screen width. The name echoes the conversion helper and misleads readers. Rename it to say what it holds, with no change in behavior.

When binding a store item, the adapter collects each good's default image and then computes one value: the screen width minus 35 dp (converted through DensityUtils.dp2px), divided by four with integer division. That value is the side of each square thumbnail. It is used twice: as the height of the nested RecyclerView's LinearLayout.LayoutParams, so only one row shows, and as the size argument to ImageViewMaxLimitAdapter. Calling it `dp2px` suggests it is itself a dp-to-px conversion, which confuses anyone reading or changing the layout math.

I'll rename it to `size` and update both uses. I won't extract a helper or a field, because it is a single local whose meaning the neighboring comments already explain. The arithmetic, integer truncation, layout params and adapter arguments all stay identical, so there is nothing new to test. A quick check that the row still renders one line of four squares is enough. The comments already describe the value without using the old name, so they need no edit.